The game video view still reads the old fields of the game channel item (id, authorId, roomName, hostName, hostAvatar), but the channel data now uses a different field set. Because of this, the room's video, title, host name and avatar, and the host's profile popup in this view no longer match the data the view receives. The view needs to read the current fields so it shows and loads the right room and host again.

Right now, readChannelInfo takes gameId from the item's id and authorId from its authorId. applyChannelInfo passes roomName, personNum, hostName and hostAvatar to ctrlView, sets roomName as the full-screen title, and calls loadVideoInfo with id. Opening the profile sends authorId with Float_Show_UserProfile. The item now describes the room with roomId and title, and the host with hostQid, nickname and avatar, so the view is reading the wrong or stale fields. I'm mapping them directly: roomId is the game id and the value given to loadVideoInfo, hostQid is the author for both authorId and the profile message, title is the room name, and nickname and avatar are the host display values. personNum stays as it is.

Every other use of GameChannelItem in this class and elsewhere still needs a look, so that none of them keeps the old names. A test should check three things: loadVideoInfo gets roomId, ctrlView and the full-screen title show title, nickname and avatar, and tapping the profile sends hostQid. If roomId is null, loadVideoInfo is probably skipped or does nothing, the same as before.